Several channel-list behaviours in the player go wrong. In the Favourites bouquet, wrapping down past the last channel, zapping up or down, or deleting the playing favourite can land on the "Add To Fav" tile as if it were a channel. In a bouquet with no channels, the move, favourite and delete keys act on a selection that doesn't exist. A favourite toggled after a background catalog sync overwrites an unrelated catalog entry. The focused card loses its move-mode border after a rebind. All of these should behave correctly, and tests should hold them in place.

I want tests that pin down each of these fixes, so first I check what the code does today. In ChannelGridView, DPAD_DOWN on the last grid item calls setSelectedPositionSmooth(0) and then channelChange unconditionally. In the Favourites bouquet position 0 is the "Add To Fav" tile, whose stream id is "0", so the wrap tries to play it. PlayerPresenter.openNextChannel resets to index 0 when it lands on that tile, which is the tile again. openPreviousChannel steps back once more and, if that gives -1, passes size-2, which skips the real last channel. When the playing favourite is deleted, PlayerActivity sets index 0 and opens channels.get(0), the tile. It then probably falls through to a second openChannel after the block.

The fixes follow from these causes. The grid wrap plays only when the first entry's stream id isn't "0". The next-zap steps one past the tile with modulo. The previous-zap uses the last index. The delete path picks index 1 and returns straight away. I prefer these small local checks on stream id "0" over removing the tile from the presenter's list, because the grid, the picker and the index bookkeeping all assume the tile sorts first. Pulling it out would move every position by one.

For empty bouquets, the yellow/I delete key and KEY_MOVE_CHANNEL only check isPackageFocused, and U adds only grid focus and the package type. With no channels, getSelectedPosition() is -1, and acting on it probably throws or indexes wrongly. Guarding each key on a selection of at least 0 is the narrowest fix. It leaves the keys working unchanged whenever something is selected.

setFavToList falls back to allChannels.size()-1 when indexOf fails. After a catalog sync replaces the objects, the favourites picker still holds the old Channel instances, and equals() may not match them. So toggling a favourite silently overwrites the last catalog channel. I'd rather leave the catalog alone when nothing matches than guess a position. The favourite itself is still stored elsewhere, and the toast should still appear.

The border problem is in ChannelsGridViewAdapter's bind. It always calls setHoverView(cardHolder, false), so a card that keeps focus through a notify-driven rebind loses its mode-coloured border. Passing holder.itemView.hasFocus() instead keeps it. The same applies to the fade-in branch for sourceIndex.

In the test class I add a way to read the URI being played from video_view by reflection, and a way to read the focused card's thumb border colour. The move test should assert green right after entering move mode and orange once the move has finished. A favourites test should add two favourites, wrap down onto the tile and see the stream stay on 102. It should then zap up and down and get 101 and 102, skipping the tile. Deleting the last favourite should leave 101 playing. An empty-bouquet test appends a channel-less "News" bouquet to the catalog, navigates into it, and presses move and U. The list must stay showing with noChannelsTxt visible. A sync test serves an updated catalog with a new channel 141 through the panel and waits for it in allChannels. It then adds a favourite via the picker, checks the fav_added toast, and asserts the ordered stream ids of allChannels are unchanged.